The proxy classes, INAServerRouteResultsProxy among them, use meaningless parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo in their constructors and listener methods. From a signature alone, nobody can tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the event source. That makes misuse easy and review hard. The wanted result is descriptive parameter names across these proxies, with behaviour left exactly as it is.

INAServerRouteResultsProxy has a public constructor taking two strings and an AuthInfo. It forwards them to the superclass with the fixed interface id "8be5723f-9e84-4690-a92c-043cbb8e8eef" inserted second. That tells me the first string is the class id and the second is the host. The protected three-string constructor passes class id, interface id, host and auth info through unchanged. The protected (Object, String) constructor takes an object and an interface id, so subclasses can bind under their own id. addListener and removeListener just delegate: the leading string is an interface id, the next object is the handler, and addListener's last object is the source. Right now all of this has to be inferred from the call order, because every name is paramStringN or paramObjectN.

I'll rename in place to clsid, host, authInfo, iid, obj, handler and source, and choose each name by its argument's position in the super call. Adding javadoc alone would leave the misleading names in the signatures. Wrapper types or builders would change the API, and callers depend on these exact constructors. Parameter names are not part of the Java binary signature, so renaming is source- and binary-compatible. The one-argument constructor taking paramObject and the no-arg constructor need no change in this hunk.

The same boilerplate appears in the other proxies, such as IAddDataDialog2Proxy, ITMS_MarshalHelperProxy, IAIAPropertiesProxy and ITableFrameProxy. I'll apply the identical naming there so the convention stays uniform. Business methods keep their names. The main risk is a slip in argument order during the rename, so a test should build the proxy through each constructor and check that the same class id, interface id and host reach the base. It should also check that addListener and removeListener still forward the interface id, handler and source in order.